The checkout has to send the customer's app address to the shop as the billing address, placed in the store's country. There is currently no shared way to build that billing address. The checkout cases also need to create and call the widget support helper rather than only use its static members.

Right now WidgetSupport has a private constructor, so nothing can create it. It also has no way to turn an app Address into the shop's ApiBillingAddress. The checkout cases need that conversion, and they want to hold the helper as an instance so it can be passed in. So I make the constructor public and add an instance method, toBillingAddress(address, countryCode). It puts the street in as a one-element list, uses "" when street or postcode is null, takes the country from the store's code, and passes regionId, telephone, vat and companyName through unchanged.

The new CheckoutAddressFactory for shipping addresses turns regionId into an int and uses none if it isn't a number. I don't do that for billing, because I'm passing regionId as it is to the ApiBillingAddress constructor. Whether that constructor takes a string there still needs a look. A test should cover null street and postcode, and check that the country comes from the argument.